DepositMethodFragment exposes read-only state through Java-style getter functions such as getPendingOperation() and isProcessing(). From Kotlin, callers want these as properties: pendingOperation, extraParams, isProcessing, disabledMethodIds, isAutoSubmit and selectedPayMethod. Kotlin code should then read naturally and consistently with the rest of the codebase.

The abstract class declares six parameterless getters as abstract functions: getPendingOperation, getExtraParams, isProcessing, getDisabledMethodIds, isAutoSubmit and getSelectedPayMethod. Each only reports state, so it fits an abstract val better. On the JVM, a val named pendingOperation still compiles to getPendingOperation(), and one named isProcessing to isProcessing(). Java callers should therefore keep working. The real churn is in Kotlin.

Every Kotlin subclass has to switch from override fun to override val, or to a val with a custom getter where the value is computed. Every Kotlin call site drops its parentheses. I leave setProcessing(Boolean) and isDepositAllowed(params) as functions: the first is a mutator, the second takes an argument. Making isProcessing a var would fold in setProcessing, but that changes the contract, so I don't. I still need to check whether any subclass overrides these from Java. A compile of all implementations is the main check. A test should confirm that each property reads the state the subclass reports.